The audio screens open their preferences with a bare 0 as the mode argument. A reader has to remember that 0 means private. The calls that save and restore the list position and the shuffle/repeat settings should state their access mode by name, with nothing else about saving or restoring changing.

In Audio351577, the list position is written under "listIndex" in savePlaybackState and read back on restore. Both go through getPreferences(0). The shuffle and repeat modes go through getSharedPreferences("com.ixnerio.ellamai.AudioActivity", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only that the intent is hidden. Audio352227 has the same two getPreferences(0) calls, one when restoring and one when saving, so I'll change it at the same time to keep the screens consistent.

I could pull out a shared helper that returns the activity preferences, but that would mean moving code between classes for what is only a readability fix. Swapping the literal for MODE_PRIVATE keeps each call where it is. Because the constant has the same value, nothing changes in which file is opened, its keys, or the null checks around it. A test should check that a saved "listIndex" and the stored shuffle/repeat modes still come back the same after the activity is recreated. Other audio activities probably have the same literal and need a look.